The feedback submission flow calls SettingActivity methods named loadAdvertisements and scheduleAdvertisementSwitch. They really show a progress dialog and hide it a second later. The names mislead anyone reading the code. The calls should say plainly that they show and hide a progress dialog, with behaviour unchanged.

Today FeedbackSubmitTask.doInBackground calls activity.loadAdvertisements() before the request, and onPostExecute calls activity.scheduleAdvertisementSwitch() for every result, before the status check. In SettingActivity the first posts ShowProgressDialog to the main-thread handler. The second posts HideProgressDialog with a 1000 ms delay. Nothing about advertisements happens, so the names and the comment in doInBackground send a reader to the wrong idea. I'm renaming the two methods to showProgressDialog and hideProgressDialogLater rather than adding wrappers, because wrappers would leave the misleading names in place.

The bodies stay as they are. Calling showProgressDialog from the background thread stays valid because it only posts to the handler. The comment should name the new method. Other callers of the old names probably exist and still need a look and a rename. There is no new logic, so a test only needs to pin down that the dialog shows on submit and hides after each result, whatever the status.